Every logging call in the CTI client library passes its level to NXlog.LogMessage as a bare literal 1. This happens in cubeSession's connect, open, result, close, timeout, link-down and HA-state messages, and in each command class. Nobody reading these calls can tell what level "1" means. Finding every call at a given level means grepping for a number. Changing the meaning of a level later would mean editing scattered literals one by one. I want every call site to name its level through the logger's own named level so the intent is clear. Logged output should stay exactly as it is today.

In cubeSession, every diagnostic goes through NXlog.instance().LogMessage(level, category, text). The level is always the integer 1. The category strings vary, such as "launcher", "R", "cti", "event" and "ha", and the text is built by concatenation and ends with the line separator. The command classes follow the same pattern: cmdAnswerCall, cmdConsultationCall, cmdSetAgentBlockingEx, cmdAddDevice and the rest all pass 1 as the first argument. Nothing at the call site says what 1 stands for. It could be the most verbose level, the least verbose, or a bit in a mask.

The cause is plain. The logger's level parameter is a raw int, and callers have always written the number directly. That works, but it ties every caller to the numeric encoding inside NXlog. It also makes the level invisible when reading code like the timeout branch in the receive loop, where one limit is 180000 ms and the other is 5000 ms. There, the reader cares about what gets logged and at what severity.

I'll have each call reference NXlog.LOG1 instead of the literal. Whatever defines or confirms that constant in NXlog has to keep it equal to 1 so runtime behaviour doesn't change. I still need to check NXlog itself to be sure of that value. I considered giving the levels descriptive names such as INFO or DEBUG. But I don't want to claim a meaning for level 1 that the logger may not actually give it, and LOG1 maps one-to-one onto the existing value. I also considered a wrapper method per level, like logCti(...). That would change the call shape across dozens of files for no gain in this step. Switching the parameter to an enum would break any outside caller still passing ints, so I'm keeping the int signature.

The edit is purely mechanical. Category strings, message text, formatting quirks, and the order of side effects around each call all stay as they are. In cubeOpenServer, the log still runs before the NXstream is built. In the link-down path, e.event = 999 is still set before logging, and _ha_active and _gate are still cleared after. In the HA branch, the log call and return 1 stay on one line. Some messages have oddities, such as "call" missing its opening bracket in cmdAnswerCall, or cmdSetFeatureDND and cmdCounselResult logging under the "answerCall" label. Those are separate issues, and I'm not touching them here, so log output stays byte-identical.

All callers have to be updated together: cubeSession, every command class, and the other files that call LogMessage. A project-wide search for "LogMessage(1" and "LogMessage( 1" with its odd spacing should come back empty afterwards. If any call uses a level other than 1, it needs its own named level. I'll check for those rather than assume there are none.

For testing, the useful check is that NXlog.LOG1 equals 1. A small test can also capture LogMessage through the logger's sink or a test double. It should drive one path, such as cubeCloseSession, and confirm the recorded level is 1 and the category is "cti". The test should also confirm the text still starts with "closeSession#gate[" and ends with the line separator. Beyond that, a clean compile across the project shows no call site was missed or mistyped.